When the server cannot be reached or a request fails, the app gives the user no sign of it. Screens are left waiting, and a push-token refresh may even crash. Each failed call should show "Não foi possível efetuar o login", hide any progress indicator and leave the user on a usable screen.

The start-up test with a wrong stored password launches the app, waits for Main2Activity, and checks that the latest toast is the server's "E-mail ou senha inválidos". The pending-BBP list loads on that screen anyway. Its request fails because no login succeeded, and today that failure is probably swallowed. That is the only reason the server's message is still the last toast. Once every failed call reports itself, this run produces two toasts: first the server's answer, then the generic failure message.

I keep both toasts instead of hiding the second one, because the failed BBP load is a real failure. The user should hear about it in the same way as the server-down case. So the test changes as well. It checks with ShadowToast.showedToast that the server's message appeared at some point, then waits for the generic message as the latest toast, and still expects navTvNome to be empty. The matching test in MainTest needs the same edit.